In the video list, rows sometimes show stale data while scrolling. If a video has no poster URL, title, rating, subscriber count or episode count, its row keeps the image or text left over from whichever video was shown in that recycled row before. Rows with missing fields should show empty values instead, so the list never shows another video's information.

In getView of VideoAdapter, each field is written to the view holder only when its value is non-empty. For the poster this is the result of p.getLarge(). For text it is the results of v.getTitle(), v.getRating(), v.getSubscribeNum() and v.getEpisodesCount(). Since convertView and its ViewHolder are recycled, a skipped field keeps whatever the previous item put there, and that is the stale content. The fix is to give every conditional write an else branch that resets the view. Text views get an empty string. The poster goes through GlideCacheUtil.loadImage with an empty string, which probably clears or replaces the old image, though how that helper handles an empty URL still needs a look.

I keep the existing checks rather than calling setText with possibly null values, because the subscriber and episode strings add the prefixes 追剧 and 共…集 that shouldn't appear alone. The countries/release-date block is a separate section and needs its own look for the same issue. A test should bind a fully populated item and then an item with empty fields to the same convertView, and check that every view is cleared.